The same list-dialog setup is written in two places: the report fragments' base class has its own helper, and the record fragments' base class repeats the same code. Each copy builds the dialog, finds its list view and sets up an adapter for the strings. I want a single shared way to open a string-list dialog, so that its look and behavior stay consistent and there is only one copy to maintain.

Right now FragmentReport.showList builds a dialog from R.layout.dialog_listview through customDialog.buildDialog. It then sets an AdapterList on the list view returned by setListViewDialog. FragmentRecord.showList repeats those steps and also attaches the listener. The trends fragment calls the report helper from its date-range picker and from onChartTypeClick, and the by-date and by-category reports call it too. I plan to move the building into the custom dialog object as buildListDialog(items), delete the report-side helper, and point every caller at customDialog. Callers still look up R.id.listView on the returned dialog to attach their item click listeners, so nothing there changes. FragmentRecord keeps its showList wrapper but delegates to the new builder, and its AdapterList import goes away.

The new builder should probably keep the same cancelable flag of true and the same adapter. A test should confirm that the dialog lists the items in the given order, and that clicking a row still reaches the listener attached afterward through findViewById. This matters especially for the chart-type choice between bars and lines.